The medicine name selection screen has several related defects. It swallows every hardware key, not just Back, so other keys do nothing there. When the remote resource check reports a newer medicine list, the new timestamps are saved before the download finishes, so a failed download leaves the app believing it is current and it never retries. If the remote list contains a medicine resource entry that the local copy lacks, the comparison can crash. An empty medicine list never clears the previous items from the screen. All four should behave correctly.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `finish()` for the slide-out animation, then returns true no matter which key was pressed. That consumes every key event, including volume and menu, and the comment says so outright. What I want is to return true only for Back and pass everything else to `super.onKeyDown`, so the other keys keep their normal behavior.

The resource check walks `result.getResourceverlist()`, finds the entry with type 1, and looks it up in the local list with `indexOf`. If the local list has no such entry, `indexOf` gives -1 and `get(-1)` throws. A missing local entry should count as "updated", so I'll check `indexLocal < 0` first and short-circuit before the `get`.

The bigger issue is the order of events. Once `updated` is true, the code calls `setResourceLastUpdateTimeToLocal(result)` and only then starts `getMedicineResourceFromRemote()`. If that download fails, local storage already holds the new timestamps. Every later launch then compares equal and reads stale local data forever. I could move the save into a success branch, but the download is asynchronous and its result arrives in `GetMedicineResourceUpdateView.onPostExecute`. So I'll keep the pending `GetResourceLastTime` in a field, write it to local storage at the start of that callback, and clear the field afterwards. I'm assuming `onPostExecute` runs only when the request succeeds and that failures go through another callback in `CommonUpdateViewAsyncCallback`. I still need to confirm that in `BaseController`. The same callback might also run for the local-load path. If so, it does no harm, because the field is null unless a remote update is pending. A successful but empty remote result also saves the timestamp, which seems right, since the server's data really is empty.

`refreshDataShowListToViewEvent` skips the refresh when `mArrayMedicineInfo` is empty, so the adapter keeps showing the previous category's medicines. I'll drop the size check and keep only the null guard, so an empty list clears the view. `myAdapter.refreshData` needs to handle an empty list, and it probably does.

For tests, I want to cover these cases:
- A non-Back key reaches the default handling, and Back still finishes the activity.
- A remote list with a type-1 entry missing locally triggers a remote fetch without crashing.
- A failed remote download leaves the stored timestamps unchanged, so the next check still reports an update.
- A successful download stores the timestamps.
- Selecting a category with no medicines empties the list.